When a fragment is destroyed while its loading dialog or GIF dialog is still up, nothing dismisses it. Because the progress dialog cannot be cancelled by the user, it can stay stuck or leak its window. Leaving the fragment should always close any dialog it opened.

Right now BaseFragment creates mProgressDialog lazily through Utils.showProgressDialog and marks it non-cancelable and not cancelable on outside touch. Per the comment, only hideProgressBar closes it. The fragment also holds a gifDialog. If the fragment is destroyed before a matching hide runs, perhaps because the request is still in flight or the user navigates away, neither dialog is dismissed. That probably leaks the window tied to the old context, and the user cannot get rid of the dialog.

I'll override onDestroy. It dismisses gifDialog and mProgressDialog when they are non-null and showing, then nulls mProgressDialog so a later show builds a fresh dialog instead of reusing a stale one. Then it calls super. Checking isShowing avoids dismissing a dialog that is already closed. I'll also update the comment so it names onDestroy as a second closer. A test should show a dialog, destroy the fragment, and assert that nothing is left showing.